The per-page flag on MergePage is named isAction, which says nothing about what it means: whether the page is checked or selected. Split, merge and extract screens all read and write it. The name should say plainly that it is a selection state, so the page-picking code is easier to read and maintain.

In SplitEditActivity, event 20 sets pageItem.isAction to true and event 21 sets it to false. The count loop then tallies pages whose isAction is true before updating the buttons. The MergePage javadoc already describes the field as "whether this page is currently selected", so the name is the only thing wrong with it. I'm renaming the field to isSelected rather than adding a getter or a new wrapper. It is a plain public field that many call sites touch directly, and a pure rename keeps the behaviour identical: the default stays true and the constructor still overwrites it from enabled.

Every reader and writer has to change together, or the build breaks. That covers the split, merge and extract activities, both checkbox listeners, the three click listeners that copy the flags into boolean arrays, and PageListAdapter's binding. The debug log label in MergePage.log can stay "isAction:" for now. A quick check that select and unselect counts, and the exported page arrays, match what they were before is enough to test this.